The load-more callback interface used by the review list screens is named LoadMoreListener2, which says nothing about its purpose and looks like a leftover duplicate. Give it a name tied to review lists, and update every fragment and listener that uses it, so the code is easier to read and keep up.

ReviewListReviewOfUserFragment keeps a loadMoreCallback field typed as LoadMoreListener2 and accepts one through setLoadMoreCallback. That method also adds the count footer when the list already exists without a footer. The two ReviewListLoadMoreListener classes implement the same interface. One is in the ddau.user package and the other in ddaunewfeed, which imports it. The trailing "2" hides what the interface is for. It also invites confusion with whatever plain LoadMoreListener may exist. I am renaming it to ReviewLoadMoreListener instead of adding a new interface beside the old one, because that would leave two parallel types to keep in sync.

This is a pure rename. The field, the setter signature and both implementations switch to ReviewLoadMoreListener, and the interface's methods and the setter's footer logic stay the same. The interface file itself has to be renamed in ddau.user. I still need to search the project for any remaining LoadMoreListener2 references, imports, or anonymous implementations. A clean compile is the main check. Any existing test of setLoadMoreCallback should pass unchanged.